In-apps need the activity currently in the foreground to render on. Today the SDK has no dependable way to know which activity is resumed, so in-app display can't reliably find its host. We want the foreground activity tracked automatically as soon as an SDK instance is initialised, without the host app doing anything extra.

SdkInitialiser's initialise path builds the SdkInstance, attaches the log adapters, adds the instance to SdkInstanceManager, then drops any stale instance storage and updates encryption. Nothing in that path hooks the application's activity lifecycle, so the in-app module has nothing to ask for the resumed activity. I'm adding an InAppActivityHolder in the inapp internal package that implements Application.ActivityLifecycleCallbacks. It keeps the resumed activity in a WeakReference so nothing leaks, and clears it on pause only if the paused activity is the one held. It also exposes requireCurrentActivity, which throws ViewCreationException when nothing is in the foreground.

Registration goes into initialisation right after the instance is added, since that is where the Application is already at hand. Several instances may be initialised in one process, so register uses an AtomicBoolean to register the callbacks only once. Tests should check that a second initialise does not register twice. They should also check that pausing a different activity keeps the current one, and that requireCurrentActivity throws when nothing is resumed. The in-app rendering code probably still needs to switch over to the holder.